The agenda screen currently depends on a custom dialog builder class instead of the standard AndroidX dialog. It also does not tell its hosting activity which tag identifies it. As a result it cannot be placed on and navigated within the activity's fragment back stack. The screen should build on the standard dialog and be navigable like the other screens.

AgendaFragment builds its cancel dialog with dialog.AlertDialogBuilder, a custom class, and inflates fragment_dialog_cancelar into it. The host activity's replaceFragment uses fragment.getTAG() as both the transaction tag and the back-stack name. So every fragment it hosts has to report a tag, and AgendaFragment does not override getTAG yet. I'll add a getTAG override that returns the fragment's existing TAG constant. That way its entry on the back stack is named consistently with what mainStack and the popping logic expect.

For the dialog I'll switch to androidx.appcompat.app.AlertDialog.Builder, the same builder ModalUtil now uses. Doing it here drops the dependency on the custom dialog package. I'm assuming the custom builder's setView, button and show calls map one-to-one onto the AppCompat Builder. I still need to check whatever follows the builder creation for calls that only the custom class offered. I also need to confirm that dialogPadrao is typed compatibly with what Builder.create() or show() returns. A test should open and dismiss the cancel dialog twice, so the existing dismiss-before-reopen path still works. It should also check that the agenda is pushed with its own tag.